The Dagger factories that provide values, including the campaign-scene RedirectDataRepository factory, route each module result through an unclear helper, c.f from l.a.c. Readers cannot tell what it guarantees. The factories should use Dagger's own null check for @Provides results, so the intent reads plainly and matches the rest of Dagger.

Right now the static provideRedirectRepository in the CampaignModule factory hands the module's return value to c.f, imported from l.a.c, and returns whatever c.f gives back. Only one comment in these factories says what c.f does. The comments in the sibling factories only say the value "passes through" it, and one calls it a null check. I want the call to name its purpose. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the standard guard for a provides method that returns null, so I replace c.f with it. The l.a.c import goes, and the Preconditions import is added next to the other dagger.internal imports.

The same pattern runs through the other factories: MainActivity, StoreFront, OrderDetail, Country, MyAccount, and the ApplicationModule context, prefs and executor factories. I update all of them together, comments included, so no reference to c.f is left. I should still grep for any other users of l.a.c. A test should check that get() returns the module's instance unchanged, and that a null from the module fails with Dagger's provides-method error.